The permission-request dialog in PushActivity, which offers "go to open" and "no open", uses a dismiss handler that does not match what should happen when that dialog closes. Dismissing it should go through the same permission-dismiss handling used for the other permission dialogs, so closing it behaves consistently.

In the branch that builds the permission prompt, PushActivity sets the message text and wires the sure button to PermissionSettingsClickListener and the cancel button to PermissionCancelClickListener.INSTANCE. Its dismissListener is a PermissionOpenListener built from the activity and the dialog. The file already imports PermissionDismissListener, which is probably the handler meant for a permission dialog closing. So the open listener looks like the wrong class for this job.

I will build a PermissionDismissListener with the same (this, dialog) arguments. Once nothing here uses PermissionOpenListener, I drop its import. I still need to check that PermissionDismissListener's constructor takes these arguments. Other code may use PermissionOpenListener, so it probably stays or gets removed in a separate step. Showing the dialog and adding it to openDialogs stay as they are. A test should confirm that closing the dialog, whether by back, touching outside or after either button, runs the dismiss handling and that the activity ends in the expected state.